The header branding logo code no longer compiles after the preferences class it depends on was changed to expose its header-logo settings through explicit getter methods rather than properties. The logo preview flag, the preview and live logo keys, and the accessibility text must still be read correctly so header branding keeps working.

HeaderBrandingLogo reads three kinds of values from the object that getPreferences(context) returns. It uses isHeaderLogoPreviewModeEnabled as a property. It uses previewHeaderLogoHashCode and liveHeaderLogoHashCode to choose the logo key in getLogoKey. It uses previewHeaderLogoAccessibilityText and liveHeaderLogoAccessibilityText for the content description in getLogoDescription. That property syntax only works while the preferences type offers property access, which Kotlin does for Java-style getters. The preferences type is probably being converted to Kotlin with these exposed as plain functions, so the property-style reads no longer resolve. The fix is to call isHeaderLogoPreviewModeEnabled(), getPreviewHeaderLogoHashCode(), getLiveHeaderLogoHashCode() and the two accessibility-text getters directly.

I am not adding Kotlin properties to the preferences class to keep the old call sites. That class is changing separately, and explicit calls match the shape it now has. The preview/live branching and the nullable String? return types stay as they are. Other callers of these preferences members probably need the same update, so I still need to search for them. A test should check that getLogoKey and getLogoDescription return the preview values when the preview flag is set and the live values when it is not.